The `z.what` command handler reads the source's position coordinates and the executing entity's facing direction, but nothing uses those values. Only the arguments and the entity are passed to `CellProcedure.execute`. So every command source has to supply a position, even though the command never needs one. I want the handler to read only what it actually uses, so that a source built from just a level, an optional entity and a permission level runs the command the same way as today.

Today the executes lambda takes the level from getUnsidedLevel. It then pulls x, y and z from the source position through m_81371_ and its component accessors. It fetches the entity, falling back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel. It also computes a Direction that defaults to DOWN and otherwise comes from m_6350_ on the entity. After all that, CellProcedure.execute receives only the arguments and the entity, so the coordinates and the direction are dead locals. Because the handler still asks the source for its position, any source without one could fail at those lines even though the result never depends on it. I drop those reads and the now-unused Direction import. I keep the level lookup and the fake-player fallback, since the fallback decides who receives items when no entity runs the command. I leave CellProcedure's signature untouched.

The test source type probably needs to lose its position parameter, and the test then builds sources as level, entity and permission. That drops the Vec3 import from the test. I still want the test to pin down four things. Valid amounts go to the player's held items. A non-numeric amount throws NumberFormatException. A permission level of 0 is rejected with IllegalArgumentException. A null entity still delivers two iron lucky blocks to the Minecraft fake player for that level.